ResultFixApplier holds the vault, master key reference, vault config reference and random source in private fields, but nothing ever reads them. The class should drop this dead state while keeping its injectable constructor signature, so dependency wiring stays the same and the class gets simpler.

Right now the ResultFixApplier constructor is annotated @Inject. It takes a @Named("healthCheckVault") Vault, an AtomicReference<Masterkey>, an AtomicReference<VaultConfig> and a SecureRandom, and copies each one into a private final field. The class has no other members that read those fields, so the stored state serves no purpose. Several other classes with the same constructor-and-field shape, such as CheckExecutor and ReportWriter, are getting the same cleanup at the same time.

I keep the constructor and its parameters exactly as they are, qualifiers and package-private visibility included. The injector probably still resolves this class through that signature, and changing it would mean revisiting the binding modules. I only remove the four fields and their assignments. After that, the imports for AtomicReference, SecureRandom, Vault, VaultConfig and Masterkey are still used by the parameter types, so they stay. There is no behaviour to test here. The check I need is that the health-check component still compiles and that its graph still builds with ResultFixApplier injectable.